The two scheduling abstractions that every use case takes, one for running work in the background and one for delivering results, have names that read like a raw thread pool and a specific thread. That misdescribes what they are and confuses anyone wiring up a use case by hand. I want both types to carry names that say what they schedule, used the same way in every place that builds use cases. This includes the address-picking screen, which builds search, bookmark, geocode and place-detail use cases. Behaviour must not change: same wiring, same fail-fast null checks, same messages.

Right now this fragment's injection code builds four use cases by hand: SearchAddressTask, BookmarkAddressUseCase, GeocodeUseCase and PlaceDetailUseCase. For each one it takes a repository from a provider and pulls two objects from component.coreComponent, threadExecutor() and postExecutionThread(). It checks each with Objects.requireNonNull and the message "Cannot return null from a non-@Nullable component method", then passes all three into the constructor and sets preferences afterwards. The locals are declared as ThreadExecutor and PostExecutionThread. Those are the names I'm replacing.

The problem is naming, not behaviour. These objects are schedulers: one says where work runs and the other says where results are observed. Calling them an executor and a thread suggests a concrete pool and a concrete thread, and that misleads people reading the use case constructors. So the declared types become WorkScheduler and ResultScheduler. That is the only edit in this file. Every local declaration follows the rename, and so do the imports this file probably has for the old types, which still need checking.

I'm keeping the accessor names threadExecutor() and postExecutionThread() on the component, and the local variable names too, even though they now read a little oddly against the new types. Renaming the accessors would reach into the component interfaces and their implementations and widen an already broad sweep. Renaming locals in every hand-wired site adds churn without changing meaning. The null checks and their exact message stay as they are, so a null from the component still fails at once with the same NullPointerException and doesn't surface later inside a use case.

This is a cross-cutting rename, so the type declarations themselves and every consumer have to move together. That covers MerchantOrderComingFragment, ExpressMqttService (including its imports and the VoidTaskAdapter construction), OrderChatFragment's three chat use cases, PinMapFragment, and BookingHistoryFragment. PinMapFragment and BookingHistoryFragment reach the schedulers through appComponent rather than coreComponent, which is a reminder that more than one component exposes these accessors. Each of those component interfaces must now return the new types. The constructors of the four use cases here, plus their base class, probably need their parameter types updated too, and I still need to check that. Any test doubles or modules that provide the old types also need attention.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that this fragment still gives the presenter all four use cases, each built with the schedulers the component supplies and with preferences set. It should also check that a component returning null for either scheduler still throws NullPointerException with the unchanged message.